The chat row content keeps its pending-reactions map under an unclear type name, `f0.t_2`. Every call into `ChatScreenKt.submitEdit` then has to cast that field to `snapshots.BracketConfig`, a name that says nothing about what the object is. The screen remembers a snapshot state map for pending reactions, and the field type, constructor and calls should say so directly. That removes the casts, which would fail at runtime if the two types ever stopped matching, and makes the reaction-toggle paths readable. Reactions must still toggle, and quick picks still submit, exactly as they do today.

Today `SignInRowContent` stores `pending` as `f0.t_2` and takes it in its constructor under that type. Both `toggle` and the quick-pick branch cast it to `snapshots.BracketConfig` before passing it to `ChatScreenKt.submitEdit`. In `ChatScreenKt` the remembered object is being created as `new BracketConfig()`, and it is going to become `new SnapshotStateMap()`, so the real runtime type is a compose snapshot state map. The unclear `f0.t_2` and `BracketConfig` names only hide that fact. The casts also let the declared type drift from what `submitEdit` expects, with failure showing up only at runtime.

I'll declare the field and constructor parameter as `androidx.compose.runtime.snapshots.SnapshotStateMap` and pass `this.pending` straight through, with no cast. I could keep `f0.t_2` and just retarget the cast, but that keeps the unclear name and the runtime risk. The whole point is for the compiler to check that the map handed to `submitEdit` is the one the screen remembers.

This change can't stand alone. `EmojiPickedLambda` has the same field, constructor and cast, and `LeagueContentBuilder` builds it from `secondState`, so its case-0 constructor and that cast need the new type too. `AuthScaffoldContent` and `GameDetailsContent` carry the same `f0.t_2` map and get the same type. `ChatScreenKt` has to swap its `snapshots.BracketConfig` import for `SnapshotStateMap` and remember a `SnapshotStateMap`. `submitEdit`'s parameter probably needs to accept that type as well, and I still need to check that. Whatever builds `SignInRowContent` must now pass a `SnapshotStateMap`. I'll also grep for any remaining `f0.t_2` or `BracketConfig` references.

Behaviour should not change. `toggle` still passes `menuFor` as the state to clear. The quick-pick path still clears `menuFor`, then submits with `quickPick` and the pick's second element as the emoji, and only when the pick's first element matches `m.id`. A test should pin down that toggling a reaction and firing a quick pick both reach `submitEdit` with the same remembered map instance the screen created. It should also check that an optimistic entry lands in that map, and that the emoji-picker path through `EmojiPickedLambda` hits the same map.